When bookmarks fail to load, the error is handed to a separate reporter and not to the app's shared message bus. Because of that, the failure may never reach the handler that shows "Error: …" alerts. Bookmark-loading failures should surface to the user the same way other errors in the app do.

Right now BookmarkLoaderCoroutine catches any Exception while it parses and applies the bookmark expression. It then builds an ErrorEvent from events.ErrorEvent and passes it to ErrorReporter.instance.report, and the coroutine still returns Unit. The other loaders and tasks (BookmarkLoader2, PreviewAndSaveAction, VideoExportCoroutine, IapTask) are moving to post on core.AppRegistry.messageBus using a single bus.ErrorEvent type. AppMessageHandler will match on instanceof bus.ErrorEvent. An event from the old package, or one sent through a different reporter, would probably skip that handler. So I switch the import to bus.ErrorEvent and post through AppRegistry.messageBus.

I keep the message text "Problem while loading bookmarks: " plus e.getMessage() as it is, and the catch still swallows the exception. Whether ErrorReporter has other callers still needs a look. A test should force the parse to throw, then check that one ErrorEvent with that text arrives on the message bus and that the coroutine still returns Unit.